Many screens that are really fragments, such as the crash report detail, CSS editor, image preview and crop screens, extend a base class named ThemeActivity2. The name says "activity" and reads like a second version of something. It misleads anyone reading or extending these screens. The themed fragment base should carry a name that says what it is.

Right now CrashDetailFragment extends ThemeActivity2<ConfigViewModel, UixFragmentCrashInfoBinding>, and so do SyreDexFragment, ImageFragment, CropFragment, ImportFromFlomoFragment, SortListFragment, the theme, CSS, code-style and editor-style settings screens, and InternalDataSourceFragment. All of them are used as fragments, and several are hosted through FragmentContainer. The base class name is the only thing off here. I'll rename it to ThemeFragment and keep the same two type parameters, so each subclass only needs its import and its supertype updated. Nothing else in their bodies should change.

I'm choosing a straight rename over a typealias that keeps the old name alive. An alias would leave the misleading name around for new code to pick up. The base class file itself and any other remaining references to ThemeActivity2 still need a look, probably in further files. The compiler will catch any I miss. No behaviour changes, so a build plus a quick open of a few of these screens is enough of a check.